On the slide-to-unlock pass screen, the bottom-right pattern cell is placed two pixels to the right of the others in its column. The grid should be evenly aligned so that the cell draws and hit-tests in the same column as the ones above it.

The class PassScreenSlide holds a fixed array of Rectangle regions, one per pattern cell, laid out as four columns at x positions 16, 132, 248 and 364 and rows at y positions 458, 342, 226 and 110. Each cell is 100 by 100. The last entry, the cell at row y=110 in the fourth column, uses x=366 and not 364. This is almost certainly a typo. It shifts that one cell two pixels right, out of line with every other fourth-column cell, and it changes whatever drawing or touch detection reads this array.

The fix is to set that x back to 364 so the spacing matches the 116-pixel column step used everywhere else. I'm not changing the layout into a computed loop. The table is explicit and readable, and a one-value correction keeps the risk low. A test should check that every cell sharing a column has the same x and that adjacent cells do not overlap.